The style-move edit screen stops compiling once the shared image-editing helpers and the material list item layout are reworked. The listener on the edit-data holder, the thumbnail image view in the list item, and the style-move category id are all now reached in a different form. The screen should build again and behave as before: templates load for the style-move category, thumbnails show with rounded corners, and edit-data change callbacks are registered and then cleared on destroy.

Today this activity registers itself with `EditImageData.setEditDataChangeListener(this)` in setup and passes `null` the same way during teardown. It binds thumbnails into `itemViewHolder.ivSucai` and reads `StyleMoveInitUtil.styleMoveCategoryId` as a property when calling `getTemplateListByCategoryId`. The helpers under it have changed shape. `EditImageData` now probably exposes `editDataChangeListener` as an assignable property, not a setter. The item layout's image view is now `ivIcon`, so the generated binding field is different. `StyleMoveInitUtil` gives the category id through `getStyleMoveCategoryId()`, not a property. The avatar cartoon screen is being moved the same way, to `ivIcon` and to `EditImageBuildUtils.showRectF`, so this is one shared API change and not a local bug.

I could add compatibility shims on the helpers to keep the old call forms, but that leaves two ways to reach the same state. Updating the callers keeps things in one form. The property has to stay nullable, because teardown clears it by assigning `null` after `EditImageData.clear()`. `EditImageBuildUtils.getStencilItemRadius()` is still called as a function here, so I still need to check that it really stayed a function. Other screens that bind the same item layout or set this listener probably need the same edits. For testing, the project has to compile. Then opening the screen should load templates for the right category id and show rounded thumbnails, and after the screen is destroyed, no edit-data callback should reach it.